DownloadTask keeps wrapping strings it already has in new String(...) copies. This happens when it takes the name and parameter fields from a parsed list line, and when it builds each "1,..." or "0,..." output record. The copies add allocations and clutter and change nothing. The code should say the same thing without the redundant construction, and the file contents written must stay identical.

In the loop that reads the list file, DownloadTask splits each line into stTmp. It then stores new String(stTmp[1]) and new String(stTmp[2]) into stname[i] and stpram[i]. Later, when it writes the file back, it builds each record with a concatenation and wraps that in new String too. Java strings are immutable, and a concatenation already yields a fresh String. So every copy is a wasted allocation. Plain assignment and plain concatenation behave the same, because the only later uses here are equalsIgnoreCase and concatenation, never identity checks.

I keep the bExist logic, the "1,"/"0," prefixes, the "\n" terminator and the getBytes() call unchanged, so the written bytes are the same. CheckboxCursorAdapter has the same stname/stpram copying and gets the same tidy-up alongside. A test should write a list file through this path and confirm the output matches what the current code produces, including a line whose name matches stFile case-insensitively.